The Koin view-model helpers for screens such as the subscription cart still point at the old `org.koin.android.viewmodel` packages. The project is moving to the AndroidX Koin artifact. These files need to resolve against it so the app keeps compiling and view models resolve as before.

Today `SubscriptionCartActivitySpecialInlinedViewModelDefaultClosure2` imports `getViewModel` and `ViewModelOwner` from `org.koin.android.viewmodel`. Its `invoke` passes qualifier, owner, the `SubscriptionCartViewModel` class and the optional parameters lambda to `activity.getViewModel` by position. After the dependency move those packages probably no longer exist, so the import has to become `org.koin.androidx.viewmodel` for both symbols. The same swap is needed across every other screen's provider, including login, search, home fragment and voucher detail.

Fixing only the imports leaves the positional call. If the AndroidX `getViewModel` orders its parameters differently, a positional call could misbind or fail to compile. So I name each argument: `qualifier`, `owner`, `clazz`, `parameters`. That ties the call to the parameter names rather than their order, and I apply the same style to the other closures that call `getViewModel` positionally. Whether `clazz` is the exact name the new API uses still needs checking against the library. A test should confirm the cart activity resolves a `SubscriptionCartViewModel` both with and without parameters.